The tests tolerate the imaging engine's native library being missing: they discard any undelivered error caused by MissingLibraryException. The build should now provide that library, so the tests should stop excusing the failure. A real imaging-engine error must fail the test rather than be hidden.

In OrganizationPickerTest, the loop over undelivered Rx errors drops any error whose cause is a MissingLibraryException. It also drops errors whose text mentions "No logged-in scope". A comment says the build lacks the imaging engine's native library. Once the build can load that engine, the MissingLibraryException exemption only hides problems. If the library failed to load again, the test would still pass.

I narrow the filter so that only the "No logged-in scope" case is excused, and I drop the relinker import that nothing else uses. RootSessionRoutingTest carries the same exemption, and its assertion message names the imaging engine, so it needs the same edit and a reworded message. The sign-out and unregister tests probably also change to run performLogoutAction for real. The test should pin down that the undelivered-error list is empty apart from the left-out logged-in scope.